When FlowLayout has horizontal padding, lines aligned with center gravity sit off-centre, and lines aligned with end gravity are pushed past the right edge. Both should be positioned within the space between the left and right padding, so padded layouts line up as expected.

Each line in the layout loop gets a starting `left` chosen by gravity. For GRAVITY_CENTER the code splits the slack of the full `width` in half and then adds `getPaddingLeft()`. That treats the padding as if it were free space, so the line shifts right by half the total padding. With width 300, lineWidth 200 and padding 10 on each side, it gives 60 where 50 is correct. For GRAVITY_END it computes `width - lineWidth` and then adds the left padding again, which puts the line's right edge past the right padding, and past the view's edge if there is any left padding. The fix is to work from the content width. For center, take the slack of `width - paddingLeft - paddingRight`, halve it, and offset by paddingLeft. For end, use `width - paddingRight - lineWidth`.

GRAVITY_START already uses paddingLeft and stays as it is. I'm assuming `width` is the measured full width here, which I should confirm from earlier in onLayout. A line wider than the content area would get a negative offset, as before. Tests should check center and end positions with asymmetric padding, and zero padding as the baseline.